Several test suites repeat the same steps to set a date through a date picker: tap the field, grab the latest dialog, set the date, press OK, then settle. Each copy has to remember that the dialog's month is zero-based, which is easy to get wrong. The test driver should offer one shared way to pick a date by id, taking a calendar month from 1 to 12.

Today each test sets a date by hand. It clicks the id, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, performs a click on BUTTON_POSITIVE, and settles. StartJobsTest, StaffJobsTest, CourseJobsTest (with its own job45Date helper) and CampusJobsTest (with a private pickDate helper plus one more inline copy) all repeat this. Callers pass raw zero-based months such as 5 or 11, which makes the intended dates (June, December) hard to read. I want AppDriver to own the sequence, since it already wraps click and settle. It should take a month from 1 to 12 and subtract one itself, the same way CampusJobsTest already does with LocalDate.getMonthValue() - 1.

Each call site then changes its month. 5 becomes 6, 11 becomes 12, and job45Date's hard-coded 11 becomes 12 in the direct calls. CampusJobsTest keeps its LocalDate wrapper, which now delegates to the driver, and its inline notice-date copy uses that wrapper. Its DatePickerDialog import goes away. The existing assertions still pin the outcome: "6/6/2007" and "14/12/2026" appearing on screen show the month conversion is right.